The app publishes launcher shortcuts from MainActivity, but nothing checks that launching from one of them actually lands the user in the right place. A shortcut could silently open the wrong tab, or skip the language screen that the uninstall shortcut is meant to show, and we would never notice. I want test coverage that reads the shortcuts the app really publishes and starts the app from each one. Each start should end on the Home tab matching the shortcut's type, or on the language screen for the uninstall shortcut. The launcher entry points are user-facing, so regressions there matter.

The test helper startAtHome builds MainActivity, optionally with an intent, calls setup, and then repeats up to 20 times: while the nav controller's current destination is not R.id.mainMenuContainer, it idles. That is fine for normal starts. But the uninstall shortcut is supposed to land on R.id.languageFragment, so the helper keeps idling the full 20 rounds while sitting on the language screen. That wastes time and could also let some later step move the destination, which would blur what the test asserts. So the helper has to treat languageFragment as a second acceptable resting point as well as mainMenuContainer.

For the test itself I'd rather not hand-build intents for each shortcut. Hand-built intents would only repeat my assumptions. Instead I start the app once so MainActivity publishes its shortcuts, then read dynamicShortcuts from ShortcutManager. I pin the count at 4, so an added or dropped shortcut is caught. For each shortcut I take the last intent in its intents array, since that is the one that targets the activity. I read the KEY_OPEN_FROM_LOCKSCREEN_TYPE int extra, defaulting to -1, and relaunch through startAtHome with that intent.

The assertion splits on KEY_OPEN_FROM_SHORT_CUT_UNINSTALL. If it is true, the current destination must be languageFragment. Otherwise the home screen's selectedTab must equal SelectionMode.entries[type]. This assumes the type extra indexes SelectionMode in ordinal order, which is probably how the app maps it, but that still needs a look. If a non-uninstall shortcut ever lacked the type extra, the index of -1 would throw, and that is an acceptable failure signal. The only new imports are ShortcutManager and SelectionMode.